Several Robolectric tests that begin on the Mine tab each repeat the same setup. They build MainActivity, select the person item on the bottom navigation bar, then idle. This boilerplate and its imports are copied from test to test. We want one shared way to open MainActivity on a chosen tab, so that tests stay short and cannot drift apart.

Today MyProjectActivityTest and LikeCardActivityTest each call Robolectric.buildActivity(MainActivity.class).setup().get(). Each then casts home_navigation_view to BottomNavigationView, calls setSelectedItemId(R.id.navigation_person) and then StandIn.idle(). This pulls the BottomNavigationView, MainActivity and Robolectric imports into each file only for this step. StandIn is already the shared test helper, holding serve, login, idle and next. So I am adding a tab(int item) method to it that builds MainActivity, selects the given item the way a user tap would, idles and returns the activity. I take the item id as a parameter rather than hard-coding the person tab, so tests for other tabs can use it too.

In the two tests, that sequence collapses to StandIn.tab(R.id.navigation_person), and the three unused imports go. The rest of each test must keep its current behaviour. MyProjectActivityTest still checks that mine_project_ll is VISIBLE before clicking it. LikeCardActivityTest still clicks tv_like_card. Because the helper idles before returning, the fragment for the tab should be ready when the test looks up its views, just as before. Other tests probably repeat the same setup, so they are worth a look as well.